SessionState is now a plain class whose fields Java callers such as the auth interceptors read directly, so Session no longer compiles against it. Session also needs to hand its mutable state to collaborators that cannot reach a private Kotlin property.

Today Session keeps its MutableStateFlow<SessionState> in a private `state` property and exposes only a read-only `stateFlow`. It builds the initial SessionState with named arguments. Named arguments work only for constructors declared in Kotlin. SessionState now exposes bare fields, which AuthHeaderInterceptor and TokenAuthenticator read as `snapshot.deviceId` and `current.accessToken`. Its constructor probably no longer accepts names, so the call has to become positional in declared order: deviceId, accessToken, refreshToken, branchId, recentSearches, locationDone, placeText, pointLat, pointLng.

The danger with positional arguments is a silent swap between same-typed neighbours: accessToken, refreshToken and branchId are all strings, and pointLat and pointLng are both doubles. A test should build a Session from stored preferences and check that each field comes back in its own slot. For `state`, I'll mark it @JvmField so Java sees a plain field rather than a `getState()` accessor. `stateFlow` stays the read-only view. Any outside writer to `state` probably bypasses the DataStore persistence, so those callers still need a look.